On the vocabulary cards screen, you can play a word's sound (normal or slow) or practise saying it only where the card itself has sound buttons, which means phones in landscape. In portrait and on tablets there is no way to hear the shown word again or try speaking it. The cards screen should offer sound, slow sound and a mic that act on whichever card is showing. The mic appears only where speech is supported. These controls pause while the card has a panel open. They stay hidden in hands-free and media-session modes, which play sounds on their own.

Today VocabularyFragment runs the vocabulary circle as a pager of VocabularyItemFragment pages. When a page is selected, countWord records the word as seen and updates game progress. There is a next button, and in media-session mode pages advance once their sound has played. Nothing on the parent screen lets the learner replay the card's sound or speak it. The card offers that only in the layout where it has its own buttons, and by the orientation rule I am adding, that is phone landscape. Everywhere else the learner cannot hear the word again.

The layout needs a row with sound, slow and mic buttons, vocabulary_sound_row. The fragment decides whether to show it: it hides the row when the card has its own buttons (landscape and R.integer.tablete equal to 0), and also in handsFree or mediaSession mode. Those modes drive playback themselves, and a manual button would clash with the auto-advance. The layout file still needs the row and the three ids.

For wiring, I use EventBus with the existing ItemEvent rather than having the parent reach into the pager's current child fragment. Looking up the current child in a ViewPager adapter is fragile. The cards probably already post ItemEvent 2 for their own sound. If the parent subscribes to type 2 and plays allWords.get(pager.getCurrentItem()).audioId through activityRef.get().playSound, with event.flag as slow, then the card's buttons and the screen's buttons go through one path. So the screen's sound and slow buttons just post ItemEvent 2 with false or true. The mic is different: the card owns the speech UI, so the screen posts ItemEvent 4 carrying the current word id and lets the card listen. I still need to check that each card compares that id with its own word, because neighbouring pages are alive in the pager and would otherwise all react. If the DeviceChecker for the current course reports no speech support, the mic is made INVISIBLE rather than GONE, so the row's spacing holds.

Panels: when a card opens its menu, phonemes or speech panel it posts ItemEvent 1 with true. I dim the three buttons to 0.6 alpha and disable them. On false they go back to full alpha and enabled. A panel can be open when the user swipes away and never send its close event, so onPageSelected calls onItemEvent(new ItemEvent(1, false)) directly to reset the buttons for the new card. I also need to check whether cards close their panels when they leave the screen.

Guards: the handler checks that pager is not null and that allWords is not empty before indexing, and checks getView() for the type 1 branch, because events can arrive around view teardown. The subscriber also has to be registered. I need to confirm that BaseQuizFragment registers with EventBus, or add the registration, otherwise @Subscribe does nothing. Since the fragment also reacts to type 2 events that cards post themselves, I need to be sure cards don't play the sound locally too, or it will play twice.

For a test, I start a lesson in portrait, write a placeholder sound file for the current word's audioId, give Robolectric's ShadowMediaPlayer a duration for it, click vocabulary_sound_btn, and assert that the activity's speed player reaches STARTED. That pins down the whole route from the button through the event to the current card's audio. Other things worth pinning are that the row is hidden in phone landscape and hands-free mode, and that the buttons are disabled after ItemEvent 1 true.